The destination store no longer builds against the rest of the app. It still points at the old route and stop helpers and at a preferences field the application class no longer offers. Its Rx chains call operators named a, b and c, whose meaning is unclear. Saved destinations should load again, the stops of a route's direction should appear on the destination panel, and picking a destination should be remembered as before. All lookups should run in the background and deliver results on the main thread, so the panel never blocks the UI.

Today `DestinationStore` imports `RouteHelper` and `StopHelper` from the helper package. It reads and writes the saved destinations through `TranSappApplication.defaultPreferences`. Its chains use `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.c())` and `.c { route -> ... }`. From their arguments these are clearly meant to be observeOn, subscribeOn on the io scheduler, and map, but under these names they do not match the RxJava operators. The other files have already moved to the stop and route repositories in the database package, and `BusStopLayer` imports them under the old helper names. I'll do the same here with import aliases. That leaves `StopHelper(context).findByCodeSet(...)` and `RouteHelper(context).getRoute(...)` as they are, and it keeps the change small. Renaming every call site would be noisier and would make this file differ from its neighbours.

Preferences change to `TranSappApplication.loadDefaultPreferences()`, in both `init` and `addDestination`. I still need to confirm that this is what the application class exposes now. The operators become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `map`.

`loadRouteStops` must still return `Single<List<Stop>>`. The repository's `getRoute` probably returns a multi-value stream now, so I'll take `firstOrError()` before mapping. If no route exists for that service and direction, the Single then fails rather than hanging. Callers should probably handle that error, and I should look at the call sites.

The existing behaviour stays as it is. The saved string is stop codes joined by "-", so an empty value splits into one empty code. The stops load asynchronously, so the load methods see an empty list until the callback runs. `addDestination` moves the stop to the front, drops any earlier copy, and stores the codes again. Results are still capped at `MAX_STOPS`.

Tests should check several things. `loadRouteStops` should keep only stops whose codes are in the route sequence and cap them at `MAX_STOPS`. It should error when the route stream completes empty. Adding a destination that already exists should move it to the front without duplicating it, and persist that order. An empty saved value should not crash the initial load.